On the family member edit screen, saving shows a loading indicator that can stay up for good. If the update step stops before sending its request, such as the "请输入验证码" check, the screen stays blocked. The loading indicator should only be visible while a request is in flight.

Today checkRegisterCode shows the loading indicator, then asks the server to verify the SMS code. On success it takes the registerId, copies the edited name, ID number and phone into patient, and calls submitUpdate. The indicator is only hidden in submitUpdate's success callback. But submitUpdate has its own early returns, like the empty-code check that shows "请输入验证码" and returns. In that case nothing hides the indicator, so the user is stuck behind it.

I'll make each request own its indicator. The verification callback calls hideLoading as soon as it has the registerId. submitUpdate calls showLoading only after its checks pass, right before buildPostRequest, so an early return never leaves a spinner behind. Its success callback keeps hiding it as before. I still need to check whether submitUpdate's failure path hides the indicator too. I'll also update the doc comment on checkRegisterCode. A test should save with the code field emptied after verification and check that the toast appears and the LoadingDialog is not showing. A normal save should still finish with no dialog left up.